Starting the Brimeno BLE scanner on a host that lacks SQLCipher's native library, such as the JVM under Robolectric, crashes app startup with an UnsatisfiedLinkError. Unit tests that boot the Application cannot run. On such a host, init should finish and the failure should be logged. The scanner should then report that it is not ready and cannot scan, without crashing.

Today `BrimenoScanner.init` calls `SdkEnvironment.initialize` and then `AppConfig.keyStatus(application)`. The latter touches the framework's encrypted database. Without SQLCipher's native library, that call throws `UnsatisfiedLinkError` and takes the whole Application startup down with it. I plan to catch that error around `keyStatus` only and log it through `Utilities.logMessage` under `BrimenoDeviceManager.BRIMENO_LOG`. Lifecycle registration and scanner construction still run, so `getInstance()` works afterward. I catch only `UnsatisfiedLinkError` and not a broad Throwable, so real failures on a device still surface. I am not adding a Robolectric check either: catching the actual link failure covers any host without the library.

When `keyStatus` fails, `AppConfig.getInstance()` is probably left null. So `isReady` has to use a null-safe call and compare with `== true`, which makes it report false. `checkCanScan` has to report false before it asks `KeyStatus` about Bluetooth and permissions. I should still check whether `countAuthorizedDevices` and the other code that uses `AppConfig.getInstance()` also dereference it. A Robolectric test should pin down three things: `init` completes, `isReady` is false, and `checkCanScan` calls back with false.